The wheel view accessors are named inconsistently. In single-column and three-column views, the same state goes by "wheel", "old/new value" and "on-changed listener" names. Aligning them to one vocabulary of wheel view, last index and current index makes the listener code easier to read and maintain.

Right now SingleColWheelChangeListener.onChanged stores state through SingleColWheelView.setChangedWheel, setOldValue and setNewValue, and it reaches the view through getWheel. The three-column listeners do the same job through setCurrentWheelN, setOldValueN, setNewValueN, getWheelN and getOnChangedListenerN. The values being stored are indexes, yet they are called "values", and the widget is called a "wheel" in one place and a "current wheel" in another. I want every helper to say what it holds: the WheelView, the last index and the current index. The single-column setter becomes updateCurrentIndex and the three-column ones become setIndexN. The logic stays the same: record, setCurrentIndex, invalidateWheel(false), then notify only when not scrolling.

This is a rename, so SingleColWheelView and ThreeColWheelView need matching accessors. The scroll listener also has to read getLastIndex and getCurrentIndex, so that it reports the same pair after a deferred scroll. A test should check that a change made while scrolling is reported once scrolling finishes, with the stored old and new indexes.